The custom camera and controller views still wrap every findViewById result in an explicit cast to SurfaceView, ProgressWheel, TextView and similar types. The casts are redundant and clutter the setup code. The views should assign lookups directly, with no change in behaviour.

In the MJPEG camera view's inflation code, mSurfaceView, mProgressBar and mTvError are each assigned from a findViewById call cast to its concrete type. mVideoViewLayout and mMessageLayout are already assigned without a cast. Since findViewById is generic (T extends View) on newer SDKs, the target type is inferred from the field, and the explicit casts are just noise that lint probably flags as redundant. I drop the three casts and leave the rest of the method, including the click listener on mMessageLayout, as it is.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The same cleanup goes into TranscodeCameraVideoView, LocationButton, RecordControllerView and CameraControllerView for consistency. No new test is needed beyond the existing views still inflating and binding correctly. I should confirm that the compile SDK supports the generic signature.